MainActivity still extends the project's own uicompat CompatActivity base class, not the standard AndroidX AppCompatActivity. The host screen should build on the AndroidX AppCompat base so it picks up standard AppCompat behaviour. Navigation, push-intent handling and the first-launch notification permission request must keep working unchanged.

Today MainActivity extends uicompat.CompatActivity. Inside the coroutine that reacts to a PushEventBus.Event, it keeps a reference to MainActivity.this typed as CompatActivity. It then passes that reference through a not-null check before finding the navigation host's NavController, which throws when the layout has none. To move onto androidx.appcompat.app.AppCompatActivity, I change the import and the superclass. I also retype that local as AppCompatActivity, because the old type name would no longer resolve once the import is gone. I could drop the explicit type, but keeping it matches how the surrounding code reads.

The rest of the class probably leans on methods inherited from CompatActivity, such as lifecycle hooks, permission helpers and window setup. Each one needs a look against AppCompatActivity. Other files that refer to MainActivity as a CompatActivity, or that depend on the uicompat module, probably change too, and that includes the build dependencies. A test should confirm that a push event still navigates through the NavController and that the notification permission prompt still appears only on first creation.